In the guide list, tapping a row expands it to show its content and flips the arrow, but that state lives only in the row's view. When rows are recycled while scrolling, or when the list is refreshed, expanded content shows up under the wrong entries, or a row the user opened collapses again. Each guide entry should keep its own expanded or collapsed state. Content visibility and the arrow icon should always match that entry's state, however the list scrolls or redraws.

Right now the bind sets index, title and content text, then attaches a click listener to `content_parent`. The listener checks `guide_content`'s current visibility and toggles it, sets the arrow to `bottom_icon` or `right_cion`, and calls `notifyDataSetChanged()`. The comment says it plainly: the expanded state is kept only in the view's visibility. So a recycled holder carries the last row's visibility and arrow into whatever model it binds next. Because every click triggers `notifyDataSetChanged()`, a rebind happens right away, and nothing on bind restores the correct state.

I want the adapter to own the state per entry and apply it on every bind. One option is a boolean on `GuideListBean`, but that is a data bean from the server and I'd rather not mix UI state into it. Tracking positions would break if `modelList` is replaced or reordered. So I'll use a set keyed by the bean objects. I'm making it identity-based (`IdentityHashMap` behind `Collections.newSetFromMap`) so it doesn't depend on whatever `equals`/`hashCode` the bean does or doesn't define. One side effect: if the list is replaced with fresh bean instances, everything starts collapsed, which seems acceptable. Stale beans left in the set are harmless, though they could be cleared when data is reset; that still needs a look at the setter.

On bind, I set visibility and the arrow from set membership. In the click handler I add or remove the model alongside the existing view toggle.

A test should expand one row, scroll or refresh, and check that only that entry stays expanded and the arrow icons match.